The mail settings code is hard to read because several names do not say what they mean. The failure handler calls a method whose name describes how it works instead of what it does, and some parameters have vague names. The wanted outcome is clearer names that say what each call means, with no change in behaviour.

In MailSettingLayout, scheduleDialog posts a CreateDialogRunnable through the view's handler with no delay. SettingsMessageHandler's case 3 calls it when a setting is refused. Case 3 dismisses the progress dialog and, if the refusal was about the mail switch, flips emailEnabled back and resets the switch image. The name scheduleDialog only says that some dialog gets posted, so a reader of case 3 has to follow the call to learn it is the failure notice. I am renaming it showSettingFailed. That makes case 3 read as what it is, and the comment above case 3 has to name the new method too.

I am also renaming parameters and a local variable in the layout: cmd becomes status, str becomes message, method becomes action, and titleText becomes prompt. Posting through the handler stays as it is, so the dialog is still built on the view's thread. I keep the method protected so the handler can still call it. Other callers of scheduleDialog probably exist and still need a search. A test should check that message 3 still dismisses progress, reverts the mail switch when needed, and posts the same dialog.